Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.showToast. That makes the intended length unclear to readers and easy to get wrong. The calls should use the named Android toast-duration constant so the short-duration intent is explicit everywhere.

In Xiugainame, two calls pass a literal 0 as the last argument to ToastUtils.showToast: the server-message branch when the response is not a success, and onExcption. I assume that argument reaches Android's Toast duration, where 0 matches Toast.LENGTH_SHORT. So behaviour should not change, but a magic number hides the meaning. I still need to check in ToastUtils that the value goes straight through and is not treated as a custom flag. Replacing 0 with Toast.LENGTH_SHORT makes the intent readable and keeps it valid if the helper is ever checked for legal constants.

That means importing android.widget.Toast here. The same replacement is being made in RePaymentDetailsActivity, DepositDetailsActivity, Gysguanlianlist, AddSupplierActivity and TodoDetailsActivity, so I'll search for any remaining literal-0 calls. A test isn't really warranted. At most, a check that the messages still show with short duration.